The wildcard users collector still calls the use case through the `wildcardInvokeContinuation` method and reads `message` from a failed result. It should follow the use-case API the other collectors now use, so that wildcard user results and failures keep reaching the notifications LiveData and the code compiles.

Right now `WildcardUsersCollector.run` asks `model.wildcardUserUseCase` for a flow through `wildcardInvokeContinuation(model.userId, roundTableId)`. Upstream errors are caught into `Resource.OnFailed(it.localizedMessage)`. Each `Result` is turned into `Resource.OnSuccess(it.data)` or `Resource.OnFailed(it.message)` on `_notificationsLiveData`. The neighbouring collectors are moving to the use-case package's calling style and to `Result.OnFailure.exception`, so this one has to match. The plan is to call the use case through the `invoke` extension imported from `com.prinoria.domain.usecase`, which lets me write `model.wildcardUserUseCase(model.userId, roundTableId)`. I'm choosing this over wrapping the call in `flow { ... }` the way the raise-hand collector does, because `invoke` probably already returns a Flow that `.catch` can chain onto.

The catch branch, the success branch, and the fact that `run` waits for the whole stream all stay as they are. The only other change is reading `it.exception` in place of `it.message`. I still need to confirm what type `exception` is and that `Resource.OnFailed` accepts it. A test should check three things. A success value lands as `OnSuccess`. A failure result lands as `OnFailed` carrying the exception's value. An error thrown by the flow lands as `OnFailed` with its localized message.